The business-data abandon, reject and change-effective-date operations misbehave. Abandoning a batch also abandons the non-recurring rows of records that were only chosen in the shared cache and never selected. The cached id lists are not cleared properly. A missing or unparsable new date is logged and the update carries on. The record date update saves through the non-recurring entity. Each operation should change only what it was asked to change and fail cleanly on bad input.

In BizDataRecordAbandonOp the ids come from the app cache under "abandonIdList". The op then removes HSAS_BIZDATARECORD_CACHE_KEY from that same cache rather than the list key, so the list probably lingers. BizDataRecordRejectOp has the same slip with "rejectIdList". Worse, abandon calls abandonNonRecurStatus with the whole cached list. A record that is cached but not in dataEntities stays at C, yet its linked non-recurring row is still abandoned. Filtering the cache list against the batch is one option. I'd rather collect the ids of the records I actually mark while looping and pass only those, since that matches exactly what was written.

Both update-bsed ops catch ParseException, log it and go on, so the rest of the op probably runs with a null date. I'll rethrow as KDBizException so the operation fails before any save or modify record. BizDataRecordUpdateBsedOp also builds its SWCDataServiceHelper for "hsas_nonrecurbizdata" when saving record entities. That should be "hsas_bizdatarecord". Tests should pin three things. First, record 2 and non-recurring row 12 stay C when only cached. Second, an update with "March", or with no date at all, leaves no successful pk ids. Third, bsed and updatetimes stay untouched and no modify records are written.